Call sites of AppClickListener pass bare integers such as 16711680 and 16711681 to say whether a click came from the book container or from its action button, and visibility is set with the raw 8. Callers should say what they mean so the code is readable and less error-prone.

In BookView, the download-button handler calls getAppClickListener().onClick(null, 16711681, false) when the book is not in the already-downloaded zip state. The constructor path builds the AppClickListener with 16711680 when isClickable is set. Neither number explains itself, and the two differ by one. That makes it easy to pass the wrong one and get container behaviour for a button press, or the reverse. The same 16711681 literal appears in the detail screen's download and update paths, and that screen also hides the price views with setVisibility(8).

I'm using named constants on AppClickListener, BTN_TYPE_BUTTON and BTN_TYPE_CONTAINER, and View.GONE for the visibility calls. The values passed stay the same, so behaviour shouldn't change. I still need to check that the constants hold exactly 16711681 and 16711680, and that AppClickListener's own comparisons use them as well. A quick check should confirm that tapping the container and tapping the download button still lead to their separate flows.